The model classes fetch the session token from DataCenter in several different ways: `DataCenter.getInstance().token`, `DataCenter.instance.token`, `DataCenter.sharedInstance.token` and `DataCenter.getSharedInstance().token`. The mix is hard to read and hard to search. It also ties every caller to whatever accessor forms DataCenter happens to expose, so changing DataCenter can break calls in many places. Every model should reach the token through a single, consistent accessor. Request behaviour should stay the same.

In this article-detail model, `requestCommunityDetail`, `deleteArticle`, `requestArticleHead` and `requestRecommend` all pass `DataCenter.getInstance().token` to the apiService call. Other models use `sharedInstance`, `getSharedInstance()` or `instance` for the same thing, so there is more than one way to reach the singleton and the token. The problem is the spread of accessor forms, not the requests themselves. I want one entry point, `DataCenter.getInstance().getToken()`, used everywhere, and I will make the same edit in AlbumArticleModel, GroupCreateModel, GroupDetailModel, the fans, likes, album, upload, topic and timeline models, and any further callers. I could keep the property-style `.token` and only unify how the instance is obtained. I prefer the explicit getter because it holds up even if DataCenter stops exposing the token as a Kotlin-visible property.

The token must still be read when each request is built, as the existing comments say. A call through the getter keeps that timing, so a login or logout still affects only Observables created afterwards. Argument positions stay the same, including the trailing token in `getSearchAlbums` and the named `token =` argument in `getTopicDetail`. I still need to check that DataCenter has a callable `getInstance()` and `getToken()`, and I need to search for leftover `sharedInstance`, `getSharedInstance()` and `.instance` uses so nothing fails to compile. A test should check that each model passes the current token, and that changing the token changes only requests built after the change.